The delete-by-list methods in our DAO implementations each build their "IN (...)" SQL through different project helpers: ContentHelper under several method names, and QueryStrings in one DAO. This one uses ContentHelper.startQuery and ContentHelper.finishInClause. The result is inconsistent and hard to check against what Room itself produces. I'd like these queries built the standard Room way, so every DAO reads the same and no longer depends on the project helper.

Right now deleteByUserIds in UserBadgeDaoImpl gets its SQL from ContentHelper.finishInClause wrapped around ContentHelper.startQuery(this.database, ...). It then compiles the statement and binds each id starting at index 1. I can't tell from this call site whether startQuery also does the assertNotSuspendingTransaction check, so that still needs a look. Sibling DAOs reach the same result through appendListSize/resetAndAppend, finishQuery, or QueryStrings.finishWithPlaceholders. I plan to inline Room's own pattern here. That means calling this.database.assertNotSuspendingTransaction(), creating a StringBuilder with StringUtil.newStringBuilder(), appending the prefix, calling StringUtil.appendPlaceholders with list.size(), and closing with ")". This makes the transaction check visible at the call site, and the ContentHelper import can go.

The placeholder count has to keep matching the binding loop exactly. An empty list gives "IN ()", and the caller should probably keep relying on that matching nothing. The other DAOs (UserTopBadge, UserTypeBanner, ThreadEvent, Activity, Action, AdditionalInfo) get the same treatment. Afterwards ContentHelper and QueryStrings may have no callers left, which I still need to check. A test should delete a few ids and confirm that only those rows go and the rest remain.